Steps across the HiPay app record their outcome on pubBean using bare string literals, "UC" for a user cancel and "FL" for a failure. The same two-letter codes are typed out by hand in the scan step, the amount, tip, cash and cashback input steps, the manual card step, DCC selection, NFC detection, fingerprint extraction and settlement printing. A typo in any of these would go unnoticed and would break whatever reads the result code downstream. I want these codes defined once and referenced everywhere. No step should change which code it sets in any situation.

In HiPayScanStep, every failure and cancel path writes a raw string into pubBean.setResultCode. "FL" is used when the original transaction is missing for getByTxnNo, for the default branch of the scan fragment's error switch, when BDevice.supportHardScanner() is false, when the hard scanner reports an error on the UI thread, and for an unknown scanner setting. "UC" is used for errorType -2, for the cancel button on the scanning dialog, and in the onFail of the manual input path. The other steps follow the same pattern. Most map -2 to "UC" and everything else to "FL", either through a switch or a ternary. The comments already talk about these codes as a fixed vocabulary, so they should be declared as one.

My plan is to reference two constants, UC and FL, on a ResultCode class in acquire.hipay.constant, and import it in each step. I prefer plain String constants over an enum because setResultCode takes a String. An enum would force a change to pubBean's setter and to every consumer that compares the stored code, and I only want to remove the duplicated literals, not change the type. The constant values stay "UC" and "FL", so whatever reads the code later sees the same strings as before. That class probably does not exist yet, and I need to create it with exactly those two values.

The mapping is the thing I must not disturb. In HiPayScanStep, the -4 case still calls inputQrCode and returns without setting any code. The hard-scanner cancel still sets "UC" before stopping the scanner. The no-scanner check still fails before any dialog is shown. In SelectDccStep and InputTipStep, -1 falls through to default and stays "FL". In NfcDetectedStep, a timeout (-3) still ends up as "FL". In ExtractFingerPrintStep, callback.onResult(false) runs before the result code is set, and that ordering stays as it is. The listener mapping there (-10001 for -2, -10000 otherwise) is also left alone.

This touches more files than the scan step. Every step that sets these codes needs the import and the substitution. I should search the project for any remaining "UC" or "FL" literals passed to setResultCode. I should also check whether consumers compare against these strings and could use the constants as well. I may not finish that last part in this pass.

A test should assert that ResultCode.UC equals "UC" and ResultCode.FL equals "FL". For a representative step such as the scan step's fragment error callback, it should drive errorType -2 and expect "UC". It should drive an arbitrary other code and expect "FL". It should drive -4 and confirm the result code is untouched and manual input starts. A similar check on the dialog cancel path should confirm "UC" and callback.onResult(false).